Three test classes each build their own push message and hand it to MessageDispatcher, and the copies have drifted. The remote-command tests include the device id in the message, as the real push client does. The services tests and the sync-job tests send only the command, so they exercise a message shape the device never receives in practice. I want every test that simulates a server push to send the same complete message, built in one place, so these tests reflect real behaviour and cannot quietly diverge again when the push format changes.

Right now ServicesTest and SyncJobsTest each have a private push(command) method. It puts only a "command" extra into a Bundle and runs MessageDispatcher synchronously with setRunInThread(false), against a ComponentName for DeviceAdmin. RemoteCommandTest has its own dispatch(command, device) that also sets "device_id", and it relies on that: it checks that a lock aimed at "another-device" leaves the keyguard unlocked. So the services and sync tests push commands like update_device, update_device_configuration, update_user and the list updates without saying which device they are for. They probably pass only because the dispatcher tolerates a missing id for those commands. That is a gap between the tests and what the push client really delivers, and it means three copies of the same setup.

The natural home for one helper is Registered. Every one of these tests already uses it for registration and for await, and it already imports DeviceAdmin and DeaconManager. I'll add a static push(Application app, String command, String deviceId) there that builds the Bundle with both "command" and "device_id" and runs MessageDispatcher on the calling thread, so the assertions that follow immediately, such as the keyguard checks, still hold. Taking the device id as a parameter, rather than reading it from the provider inside the helper, keeps the "another-device" case expressible. It also keeps the helper usable before or after registration without hidden lookups. I considered a shared base test class, but these tests don't share one and a static utility matches how Registered is already used.

With the helper in place, the private push methods come out of ServicesTest and SyncJobsTest, along with their now-unused imports of Bundle, ComponentName, MessageDispatcher and DeviceAdmin. RemoteCommandTest's dispatch goes too. Its Bundle import becomes unused, and I need to check whether anything there still uses MessageDispatcher or FCMListenerService before dropping those imports. Each call site passes the test's own deviceId field. RemoteCommandTest passes the literal "another-device" where it tests the mismatch. Registered gains imports for Bundle and MessageDispatcher.

The existing tests are the check here. The premium-start and stop sequence, the trial and analytics variable updates, the location-tracking alarm, the user and list syncs and the remote commands should all behave as before now that the device id is present. RemoteCommandTest should keep showing that a command for a different device is ignored. If any services or sync test starts failing once the id is included, that points to a real discrepancy in how the dispatcher handles those commands, and I'd look into it rather than drop the id.